The download operation no longer builds against the reworked common task library. The controller class it wraps, the copier's source interface, and the notification builder have all been renamed. This download code still uses the old names, so nothing that starts a download compiles. It should work against the new API and behave exactly as before: same tag, notification id, content intent, icons and "From/To" texts. Callers also need a way to stop a download from rewriting the notification's transferred-size text, which today is always on and can only be changed from inside the class.

Today the class implements `FileCopier.FileSource` and `TaskController.Listener`. It wraps a `FileCopier` in a `TaskController`. It reads its tag from `getEntryInfo().getTag()` and its notification id from `getNotificationBuilder().getNotificationId()`, and that id doubles as the PendingIntent request code. It then configures the notification through `getNotifyBuilder()` and `getNotificationBuilder()` and registers itself as the listener last. The untyped `FileSource` methods cast to `StreamableItem` and delegate to typed helpers. `onProgress` updates the size text only when `transferred > 0` and `showProgress` is true. That flag starts as true and nothing outside the class can change it.

The shared library now exposes the controller as `ProgressTask`, with its own nested `Listener`. The source interface methods are now `getChildName`, `getDisplayName`, `getSize` and `deleteSource`, which match the names the old generic copier's source already used. The controller accessors are now `getProgressView().getDescription()`, `getNotification()`, `getNotificationData()`, `setUseNotification` and `getWorker()`. The builder setters are now `setSyncIcon`, `setCancelIcon`, `setTaskBarIcon`, `setSummary` and `setTag`. The sibling move operation, the visibility toggle and the delete operation are moving to the same names, so this class has to follow. Adding adapter shims that keep the old names alive would only spread two vocabularies across the app. I'd rather rename in place.

The mapping should be one-to-one so the behaviour does not shift. The ongoing icon stays `stat_sys_download` via `setSyncIcon`. The done icon `stat_sys_download_done` goes through `setCancelIcon`, because that is where the old done slot now lives. Given the name, it's unclear whether that is truly the finished-state icon, so I'll check how the builder uses it. The toolbar icon, source text and "To:" detail text map to `setTaskBarIcon`, `setSummary` and `setTag`. The ordering must stay the same: tag and id are read only after the controller exists, and the listener is set last, after the notification is configured.

The renames also remove an overload quirk. The untyped override and the typed helper used to share names like `getItemName` and `getItemPath`, and they differed only by parameter type. Now the overrides have distinct names and still call the typed helpers, whose names I'm keeping. I'm deliberately leaving the existing delegations alone: `isDirectory` still routes through `isComplete`, `getDisplayName` still returns the item path, and `deleteSource` still calls `removeItem`, which throws `UnsupportedOperationException`. This is a rename, not a semantic change.

For the progress text, I'll add a plain public setter for `showProgress`. A constructor flag would force every caller to change. `onProgress` probably runs on the copier's worker thread while the setter would be called from the UI side. The field isn't volatile, so the safe contract is to set it before `start()`. I'll check whether any caller needs to toggle it mid-transfer. The zero-byte guard stays as it is.

Tests should cover several things. Construction with a null destination, or a null or empty item list, still throws `IllegalArgumentException`. The tag and notification id come from the new accessors, and the PendingIntent uses that id as its request code. Each renamed `FileSource` method delegates to the matching typed helper. `deleteSource` still throws. `onProgress` with `showProgress` false, or with zero bytes transferred, leaves the size text untouched, while a positive count with the flag on updates it. `getTask()` returns the same `FileCopier` that was passed into the controller.